When an agency's safety-score offer arrives from sign-in without an is_custom field, the stop card on the dashboard for a destination with safety scores should still show the agency's safety button, labelled with the offer's name, and tapping it should open the safety map. Today that offer's link is saved with a missing custom flag. This breaks the path from a trip's Paris stop to its safety map for agencies whose payloads leave out the field. The flow needs a dashboard test so it stays covered.

In AncillaryInfo, replaceGroupAncillaries copies each offer's is_custom directly onto the group ancillary link before saving it. The comment I am about to write says Ancillary.bind already stores an offer without is_custom as not custom. So the offer record and its link can disagree. The link ends up holding whatever null state came through, while the offer itself says false. I expect that mismatch is why the dashboard never finds or shows the safety button for such an agency, though the exact lookup that fails still needs a look.

The fix is small: treat a missing is_custom as false when filling ancillaryIsCustom, the same default the offer gets. I prefer this to making every reader of ancillaryIsCustom cope with null. The stored link should match the stored offer, and fixing it at the single write point keeps the readers as they are. An explicit true or false still passes through unchanged.

The test must follow what a real user does. It replaces the group ancillaries for AGENCY with one safety_scores offer named "Safety" and no is_custom. It syncs a trip whose Paris destination has has_safety_scores set, marks the "par" guide downloaded, and opens the dashboard. Then it pins three things. The card's safetyScoreTV reads "Safety", taken from the offer name. Clicking safetyScoreBtn starts SafetyMapActivity. Building that activity from the started intent ends with a SafetyGoogleFragment under the CURRENT_FRAGMENT_MAP tag. That last check matters, because only launching the activity would miss a map that fails to appear. I wait for the started activity with settleUntil, since the click may trigger asynchronous work first.